Pull-to-refresh on the girl list can look stuck. If a load-more request is still running when the user refreshes, the refresh does nothing. A late reply from that old request can also land on the reset list. Refresh should always start a fresh first-page load.

Today loadMore probably returns early while the loading flag is set, and both RemoteDataSource calls, getILikeGirls and getHotGirls, ignore the Disposable handed to onSubscribe. So refresh() resets pageIndex and finished and calls loadMore, but with a request still in flight that call is probably skipped. If the old request later finishes, its onNext adds stale page data after the reset and advances pageIndex, and its terminal callbacks clear loading.

I'll keep the Disposable from onSubscribe in one field, since only one request runs at a time. In refresh I dispose it, null it out and clear loading before resetting paging and calling loadMore. Disposing ensures the old Observer gets no further callbacks, so it can't corrupt the new page. I should check that onError and onComplete don't depend on a callback that disposal would skip. A test should refresh during a pending load-more and assert that the first page loads exactly once with no stale items.